The sampled data buffers report the wrong position to sampleAdded listeners. After an append or an out-of-order insert, especially once the buffer is full and the oldest sample is dropped, the reported index does not point at the new sample. They also mishandle message reference counts. A second deviceAdded leaks the previous reference, and dispose releases without locking while leaving the reference in place. The debug string's bucket numbers should match the ones add uses. Listeners and long-running acquisitions depend on all of this.

In this buffer, deviceAdded is synchronized. It overwrites message with a fresh one from getMessageFromId and calls addRef, but it never releases the one it already held. Each reconnect of the device therefore leaks a reference. dispose releases the message outside any lock and leaves the field set. It can race with deviceAdded, and the same reference could be released a second time. I'll do dispose's release under synchronized (this), then null the field, and have deviceAdded release any existing message before taking the new one. I keep removeDeviceListener outside the lock so I'm not holding the monitor while calling into the manager.

The sampleAdded index is wrong in both branches. In the append branch the front element may be removed and the sample then added at the end. The value passed is still i, which is probably the index of the former last element, not the new sample. The true index is tab.size() - 1. In the insert branch the sample goes to i + 1 and the front may then be removed, which shifts positions. Rather than adjusting by hand, I'll look the sample up with tab.indexOf(sample). That scan is linear in the buffer size. It relies on equals not matching some other sample, which still needs a check on the sample type.

toString currently divides by m_periods[i]. A comment admits this prints about twice the buckets that add uses. I'll divide by 2 * m_periods[i] so the figures agree. The sibling buffers need the same fixes. Tests should pin down three things. The listener index must equal the sample's actual position in a full buffer, for both append and insert. A repeated deviceAdded must release the old message, and dispose must leave message null. The toString buckets must match add's ordering.